Several form-building behaviours are wrong. When an existing textbox is updated, it keeps only its length limit and loses its character restriction, so numeric or restricted fields start accepting any input. A question's watermark only shows when a default-value hint is already present; otherwise the field has no hint at all. When column widths are adjusted, the chosen column's width can be set to the wrong value instead of simply growing by one. Textboxes should always enforce their allowed characters, watermarks should always appear as the hint, and column adjustment should grow widths steadily.

In the textbox setup, `setFilters` replaces every filter on the view. The `AllowedCharsInputFilter`, with `allNumeric` taking precedence and meaning ".0123456789", is only added inside the `existingTextbox == null` branch. So on a reused textbox the rebuilt array holds just the `LengthFilter`, and the character restriction is silently dropped. I could try merging with the view's current filters, but rebuilding both filters on every call is simpler and matches how `setFilters` works. Only `parentView.addView(textbox)` belongs inside the new-textbox branch. An update with an empty `allowedCharacters` and `allNumeric` false should leave only the length filter, which still holds.

For the autocomplete field, the watermark is applied only when `getHint()` is already non-empty, meaning only when a hint came from `defaultValue`. That is backwards: a question with a watermark but no default value never shows its watermark. The watermark should be set whenever it is non-empty and should override any default-value hint. The default-value hint logic before it stays as it is.

In the two column-width routines, the loop picks `minimumColumnIndex` and then writes `minimumWidth + 1` into that slot. The write ignores the column's actual current width. Depending on how `minimumWidth` relates to the stored value, this can move the column to an unrelated width rather than nudging it up by one. Incrementing `columnWidthList.get(minimumColumnIndex)` makes the intent explicit. The same fix goes in both places, because the pattern is duplicated.

Tests should check three things. An updated textbox still rejects characters outside the allowed set and outside digits and '.' when numeric. A watermark shows as the hint with and without a default value. Each adjustment pass raises the chosen column's width by exactly one.